The parameter names and docs on the socket receive-action interface for calibration program transfer don't match what the data actually is. It says "transactionID", "superRoot", "refUrl", "KeyFrameVec", "signumOfCrossProductZ" and "A/B" program IDs, but the values are a checksum, robot name, place name, joint vector q, residual error, and original versus corrected program trees. This misleads implementers. The names and Javadoc should describe the real meaning, with no behaviour change.

The interface declares four socket callbacks plus endSocket. Its signatures use names that no longer describe the payload. receiveRobotPlace takes a "transactionID" and "superRoot" that are really a checksum and the robot's name. receiveCorrespondingKey pairs each robot with a "transactionID", "refUrl" and "KeyFrameVec" that are really a checksum, a place name and a joint vector q. Its last double is labelled "signumOfCrossProductZ" but is really a residual error. receiveCorrectedProgramConfigurations has A/B naming, with "yamlAX/yamlBX" and two "recorrectedProgramTree" vectors. In practice these are place names and the original and corrected joint-position sequences. Implementers and callers reading only this contract will probably misinterpret the arguments.

Because this is an interface, parameter names don't affect binary or source compatibility. So I rename in place and update the Javadoc, rather than adding overloads or wrapper types that would double the surface for no gain. Types and ordering stay exactly the same: int, RobotIdentification, String and double[]/Vector positions are untouched, and so is the List<String> return. Implementing classes still compile. Their own parameter names should probably be brought in line too, which still needs a look. There is nothing behavioural to test; an existing round-trip test through an implementation should keep passing unchanged.